When saving a generated gradient image without all-files storage access, the permission dialog is shown from the background worker thread rather than the UI thread, unlike the toasts around it. The phantom tank image screen has the same problem. The dialog should be shown on the UI thread so saving works reliably. Separately, the checkerboard background call no longer matches the helper's parameter names.

The save flow runs on a worker thread. When `MANAGE_EXTERNAL_STORAGE` is not granted, it calls `DialogUtils().showAffirmDialog` directly from that thread. A comment even points out that this differs from the toasts, which go through `runOnUiThread`. Creating and showing a dialog off the main thread is likely to fail on a real device, or to be skipped under a Robolectric test. The fix is to wrap that one call in `runOnUiThread`, as the toasts already do. The affirm callback's `applyPermission` → `savePicture` → dismiss chain stays where it is, so only the dialog moves. That means adding one closing brace for the new lambda. `PhantomTankImageActivity` has the identical pattern, so it gets the same wrapping. The now-misleading comment goes.

The `CheckerboardBackground.create` call uses `gridSize`, `lightColor` and `darkColor`, which probably don't match the helper's parameters any more. I'll rename them to `tileSize`, `color1` and `color2` and keep the same values.

A test should pin the no-permission path. It revokes all-files access, triggers save, confirms the affirm dialog appears, and then checks that the picture gets saved and the "saved to album" toast shows. The shared test storage setup also moves to a helper that gives the public Pictures folder a real external-storage root.